Today, when an app that has signed in and set up its credentials calls EpayHelper.pay with an order id, the pay page for the order never opens. The call ends right away, unpaid, on the app's callback with code FC0008. The biz type goes back to the original value and the order id is cleared. Paying an order is the SDK's core job, so an app cannot take any payment this way. The wanted outcome is that pay(activity, orderId) opens PayingActivity for that order. No event should reach the app's callback at that point. The bus should keep the order id and the order platform id, and the current biz should be BIZ_Epay.

Right now EpayHelper.pay on a signed-in bus ends the whole flow at once. The single callback event has isSucc false, code FC0008 and biz type BIZ_Epay. CoreData.biz is still ORIGINAL_BIZ and BaseData.getBus().orderId is null. Only orderPlatformId, which is "p1", makes it onto the bus. The existing test pins exactly that failure. My guess is that the pay path cannot find or start the controller that owns the pay page, so it takes its exit route, but I still need to trace the routing to confirm it.

What I want is the normal start of a pay. The order id goes on the bus, CoreData.biz becomes BIZ_Epay, and the host activity starts PayingActivity. The result should only reach the app later, from the page itself. I will rewrite the test around that. It should assert that the next started activity's component is PayingActivity, that no events have arrived, that the biz is BIZ_Epay, that orderId is "order-1", and that orderPlatformId is still "p1".

Once pay really registers a controller, state leaks between tests. tearDown therefore needs ControllerRouter.clearAllControllers() along with the callback and bus resets. Past the moment the page opens, the work belongs in page-level tests. PayingActivityTest and H5OnLineBankPayActivityTest each open their page through EpayHelper and then build the started intent. PayingActivityTest checks that with no pay server the pay ends unpaid with FC0002 and the page finishes. H5OnLineBankPayActivityTest stands up a local server that answers the H5 ebank URL lookup. Those tests also clear controllers and reset SdkConfig URLs between runs.